In the contacts screen, a check of which visible contacts are app users can finish after the user has typed a new search. The late reply then marks the wrong rows in the newer list. Closing the search before contacts finish loading can also crash. Both should behave correctly.

The check reads phones for the rows between firstVisibleItem and lastVisibleItem and sends a MultiPartQuery. When the answer arrives, markContactsAsGarnetix applies it to the same index range of whatever searchedContacts holds at that moment. If a search has replaced searchedContacts in the meantime, those indices point to different contacts. I capture the list reference before sending the request, and in onAnswerReceived I drop the answer when searchedContacts is no longer that object. An identity check fits because each search or close assigns a fresh list. The newer list gets its own check, so dropping the stale answer is enough and no remapping is needed.

Separately, onClose copies contacts into a new ArrayList. That copy fails if contacts is still null because loading has not finished. In that case I return false without touching the adapter. Tests should cover a reply arriving after the list has been swapped, which must leave no rows marked, and closing the search before load, which must not crash.